On the album tab of the main screen, selecting albums leaves only Info and Delete in the action bar, so there is no way to rename an album. When exactly one album is selected, Rename should be offered as well, as it is for single selections elsewhere.

In the method that shows or hides the selection actions, the album-tab branch (current pager item 2) splits on `AlbumFragment.albumAdapter.getSelectedItemCount() <= 1`. The comment there says both branches hide the same six actions. So whatever the count, `btnRename` is GONE along with edit, wallpaper, copy, move and the rest. The split exists, but it changes nothing, which is why renaming an album is unreachable.

The fix is to make the `<= 1` branch set `btnRename` to VISIBLE and leave the multi-select branch hiding it, because renaming several albums at once makes no sense. The comment needs rewording so it no longer claims the branches match. A count of 0 also falls into the `<= 1` branch. Whether that case can happen while the action bar is up still needs a look. The rename click handler probably needs checking for album support, since it may assume a photo is selected. A test should select one album and expect Rename to be visible, then select two and expect it gone.